The parsing tasks name their methods and locals after the order of the endpoints they read: parseUrl4Data, jsonUrl4Response, and likewise for URL3. A reader cannot tell what data each one handles without tracing which request feeds it. The hourly forecast parser and the location parser should be named for the data they parse, so the code is easier to follow and maintain.

In ParsingURL4, doInBackground hands jsonStringData to parseUrl4Data. That method casts the parsed response to a JsonArray held in jsonUrl4Response and walks it by index, filling each WeatherDataHourly.EachHourData slot. So it is plainly the hourly forecast parser. "Url4" only records which numbered URL it came from. I'm renaming the method to parseHourlyForecastData and the array to jsonHourlyForecastResponse, and updating the call in doInBackground and the get(i) inside the loop.

I'm keeping the class name ParsingURL4. Renaming a class would ripple into whatever code creates and executes the task, and that is a wider change than clarifying what is inside. The method is private, so nothing outside the class depends on its name. ParsingURL3 gets the same treatment in step: parseLocationData and jsonLocationResponse, since it reads LocalizedName, Country and TimeZone.

Behaviour has to stay exactly the same. That covers the cast to JsonArray, the index-ordered walk, and the reliance on weatherRequestType and on dataObj being filled beforehand. There is no new logic to test. The existing parsing tests, if any, should still pass: the same sample hourly JSON should produce identical EachHourData values. I'll also grep for any leftover parseUrl4Data or jsonUrl4Response references so the build stays clean.